The Compose content classes for the AI settings screens, including the section content with the input card, tab box and dropdown menu, call helpers with unclear names: q1.m_2.a for the unit value, D1.j_2.e for parameter null checks and D1.j_2.a for equality checks. Readers have to look each one up to follow the code. These should become the standard Kotlin runtime equivalents, used the same way in every content class, so the code reads plainly and is easier to maintain. Rendering, skipping and recomposition behaviour must not change.

In SectionContent, e() takes a local named unit from q1.m_2.a. Each variant then checks its receiver with D1.j_2.e, passing a label such as "$this$SoftCard", "pad" or "$this$DropdownMenu". In variant 1 the local map is passed to A.m_2.l when composer.O is set or !D1.j_2.a(composer.G(), compositionLocalMap) holds. From how they are used, these helpers are probably Kotlin's Unit singleton, checkNotNullParameter and areEqual under unclear names. I still need to confirm that in their definitions before I swap them. If one of them differs, for example in which exception a null argument throws or how it compares nulls, the swap would change behaviour.

I do not want to wrap the helpers or just add comments next to them. The cleaner fix is to use the real runtime API directly: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Anyone who knows Kotlin on the JVM recognises these at once. This file needs the two imports. The label strings and the argument order stay exactly as they are, so any null-check message keeps naming the same parameter.

The same rename has to happen in the sibling content classes, so the pattern stays consistent: AiSettingsContent, DropdownItemContent, LicenceCards, KeyStatusContent and the others. LicenceCards also builds its five prompt chips with r1.m_2.I plus a cast to List<String>. That should become CollectionsKt.listOf, which lets the java.util.List import and the cast go. KeyStatusContent probably also needs NoWhenBranchMatchedException. I must check that the chip order is unchanged. Once nothing references the old helpers, I will look at whether they can be deleted.

Tests should pin down behaviour, not names. Passing null as the scope or pad in any variant should still throw, and the message should still carry the same label. The key-hash branch should call A.m_2.l only when composer.O is true or the stored value differs by equals, including when both values are null. e() should still return the unit value. The body should still be skipped when (flags & 0x11) == 16 and composer.x() is true.